Taking a sub-range of this byte-string class, or hashing part of it, gives wrong results when the instance is itself a view at a non-zero offset, or when the requested range does not start at zero. The returned slice and the partial hash should honour both the instance's own starting offset and the requested begin index.

Right now `valueOf(beginIndex, endIndex)` validates the range as if it started at 0, ignoring `beginIndex`. It discards the result of `cancelAll` and checks `endIndex == 0` for emptiness. It then builds a `setExtension` over `INotificationSideChannel` starting at 0 with `endIndex` as the length. The partial-hash method `values(h, offset, length)` also hashes from index 0 and drops `offset`. That is only correct for a backing array starting at 0 and a range starting at 0. `this.valueOf()` appears to be the offset of this view into the backing array, and both paths ignore it.

The fix is to pass `beginIndex` to `cancelAll` and keep the length it returns, which is probably end minus begin after bounds checking. I return `setIsUpdate.cancel` when that length is 0. Otherwise I build the slice at `this.valueOf() + beginIndex` with that length. `values` should likewise start at `this.valueOf() + offset`. This is better than copying the bytes, since the class already shares the array. Tests should cover a slice of a slice with a non-zero begin, an empty range where begin equals end, and a partial hash of an offset view.